The type adapters in this codebase do not share one base type. Some extend one unclear base with its own reader and writer types, others extend a different base, and at least one extends Gson's TypeAdapter directly. So they cannot be handed to Gson or combined with each other the same way. I want every adapter, including the reflective field-by-field object adapter, to sit on one common base that Gson can use directly. Null handling and field binding must behave as they do today.

Right now ReflectiveTypeAdapter extends cx9. Its read takes a qv4 and its write takes an ew4. Its read returns null when h0() reports token 9 and consumes it with W(). Otherwise it creates an instance and walks the object's names against bindings.byName. Its write writes null through y() for a null object. The common base JsonTypeAdapter extends Gson's TypeAdapter<Object> and wraps Gson's JsonReader and JsonWriter in JsonInput and JsonOutput. I am moving this class onto it and retyping read, write and the abstract readField to take JsonInput and JsonOutput.

I retype the signatures rather than wrap this class separately. It is abstract, and its subclasses have to implement readField against whatever reader type the base passes in. So every subclass's readField override has to change with it, and those still need a look. The checked exceptions on read and readField are MalformedJsonException, MalformedURLException, UnknownHostException and IllegalAccessException. The first three are IOException subtypes, so read's throws clause still fits the base's IOException. The method bodies keep calling h0(), W(), f(), A() and T(). Other adapters call peek() and nextNull() on the same JsonInput, so I need to confirm that JsonInput offers all of these names. A test should run a concrete subclass through Gson and check three things. A JSON null reads back as null, an object's fields bind through readField, and a null object writes as JSON null.